Every place in the game canvas that saves settings repeats the same clamp of the synopsis counter before handing it over. This happens in the synopsis screen, in the sound toggles of several menus, and on exit. The duplication is easy to get wrong: a new call site that forgets the clamp could write a synopsis value below -1 into the settings record. The persisted value should always be bounded at -1 no matter who calls the save routine. Callers should just pass SYNOPCNT - 1 without each one having to remember the rule.

Right now each caller of storeSettings computes (byte) Math.max(SYNOPCNT - 1, -1) inline: the SYNOPSIS key handler, the menu branches that flip SOUND, and the exit branch before exit(). storeSettings itself trusts whatever byte it gets. It opens the settings RecordStore and writes sound, vibra and synop as a colon-separated string into record 1. The lower bound of -1 is a rule about what gets stored, yet it lives at every call site instead of in the one method that does the storing.

I'll move the clamp into storeSettings. On entry it replaces synop with Math.max(synop, -1) before building the string, and the callers simply pass (byte) (SYNOPCNT - 1). One subtle point is the order of clamp and cast. Before, Math.max ran on the int and the result was cast to byte. Now the cast happens first at the call site and the clamp runs on the byte. For any SYNOPCNT - 1 that fits in a byte, the two are the same. If SYNOPCNT were large enough to wrap past 127 when cast, the byte could come out negative and the clamp would then lift it to -1 instead of keeping the wrapped value. I'd guess SYNOPCNT stays small, but I should check how far it can grow.

The record format and the keys that trigger saving stay as they are. I should also look for other callers of storeSettings, or code that reads the stored synop value back, to confirm they expect the same bound. A test should pin down three cases. When SYNOPCNT is 0, the record written should hold -1. Ordinary positive values should come through unchanged. A call that passes a byte below -1 directly should still store -1.